The constant naming the WebView cache subdirectory in H5Activity is misspelled as "CACAHE". The same typo appears in the other web view activities. The name should be spelled correctly everywhere so the code reads cleanly and searches find it. The cache path value must not change.

In H5Activity, the private static final string APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir().getAbsolutePath() to build cacheDirPath, which is then passed to setDatabasePath and, probably, to the Application Cache path setter that follows. The only problem is the spelling of the identifier. The value is right, so renaming it to APP_CACHE_DIRNAME leaves the on-disk location exactly as it is. Existing cached databases stay where the WebView expects them.

Because the constant is private, the rename reaches only its declaration and its use in building cacheDirPath. PrivacyWebViewActivity and WebViewActivity each declare their own copy with the same typo, so I am renaming those at the same time. I could pull all three into one shared constant, but that is a wider refactor than a spelling fix calls for. The check worth making is that cacheDirPath still resolves to filesDir plus "/webcache".